Several ad adapters and the upgrade download code are full of redundant casts and conversions. Examples are ((Ration) ration).key where ration already has that type, and toString() called on values that are already Strings. This clutter makes the code harder to read and trips lint warnings. It should be removed without changing any behavior.

In AdMobVideoAdapter's setup code, MobileAds.initialize receives ((Ration) ration).key, and loadAd receives ((Ration) ration).key2. Other adapters use the same pattern: the InMobi, MobFox and LmMob ones. Since the code compiles without the cast, the ration field on AdViewAdapter is probably already declared as Ration, so the cast does nothing but add noise. I'm dropping it and reading ration.key and ration.key2 directly. The initialize-then-load flow stays the same, including the isLoaded guard and the shared listener.

The same cleanup applies in DownloadTask. I'm removing toString() on Strings like apkName and packageName, and replacing the literal 0 passed to getDir with Context.MODE_PRIVATE, which needs the Context import. That constant is 0, so behavior is identical.

Edge cases are unchanged. A null ration would still throw, and a non-numeric key2 still fails in Long parsing, as before. A test should confirm that each adapter still passes the same key and key2 values to its SDK.